On the release forms, a photo taken with the camera can be lost if Android destroys the form while the camera is open. Some forms keep track of the photo's target file, some don't, and they use different keys. Every release form should reliably receive the photo.

Today every release activity under SimpleBaseReleaseActivity declares its own private mFile. Most of them save it in onSaveInstanceState and read it back in onCreate. Some use the key "cameraFile" and others use "file". At least two, Aty_Release_Second_Car_Enterprise and Aty_Release_New_House_Enterprise, probably never save it at all. When the process or activity is recreated behind the camera, mFile comes back null in those forms, and the camera result then has nothing to read. The logic is the same everywhere, so I'm moving the field into the base class as protected and doing the save and restore there once, under "cameraFile".

I restore in onRestoreInstanceState instead of onCreate. It only runs with a non-null bundle, so the null check goes away. It also runs after onStart and before the activity result is delivered, so mFile should be set by then. I still need to check that no subclass reads mFile inside onCreate. Each subclass loses its private field and its duplicate overrides, and anything left over must now resolve to the inherited field. A test should take a photo under "don't keep activities" on each form, including the two that never saved the file, and check that the image appears.